The heart-rate data-access code still leans on the app module's calendar helper to work out its time windows: today since midnight, this week, this month, each hour of today, each day of the week and each day of the month. The same dependency runs through the step and watch-sport data code. We want the data layer to take those time boundaries from the shared datastore module instead, so it no longer reaches into app-level date utilities and can move or be reused on its own. The heart queries must return exactly the same rows as they do now.

Every query in HeartDao builds a "time between X and Y" selection, adds the current user id from OkUtils, and gets its bounds from CalendarUtils in the app's myapp.utils package, except for the today read's upper bound, which is System.currentTimeMillis(). The whole-period reads use getTimesmorning up to System.currentTimeMillis(), getTimesWeekmorning to getTimesWeeknight, and getTimesMonthmorning to getTimesMonthnight. The bucketed reads loop over getHourToday(i) to getHourToday(i+1) for 24 hours, getDayOfWeek(i) to getDayOfWeek(i+1) for 7 days, and getDayOfMonth(i+1) to getDayOfMonth(i+2) across getActualMaximum(Calendar.DAY_OF_MONTH) days.

The trouble is that dependency itself. The data-access layer is being pulled toward the datastore module, where ColumnarItem already lives under com.evnenex.datastore.data.bean and a DataCalendarUtils sits under com.evnenex.datastore.data.utils. StepDao and WatchSportDao are moving to that helper at the same time, and the new SportDao imports it from the start. If HeartDao keeps importing CalendarUtils, it stays tied to the app module for no good reason.

I will keep this to a pure swap of the import and the call sites. I am not reworking the queries or moving the boundary math into the DAO. Rebuilding midnight and week arithmetic inline in each DAO would copy logic that has to stay consistent across heart, step and sport. Moving the helper is the smaller and more honest step. OkUtils still comes from myapp.utils, so the decoupling is only partial. That is a separate piece of work and I am leaving it alone here.

The swap is only correct if DataCalendarUtils matches CalendarUtils for every method HeartDao calls, and I need to check that rather than assume it. The riskiest points are the week start (Sunday versus Monday) behind getTimesWeekmorning and getDayOfWeek, and whether the week and month night values are the last millisecond or the next period's start. The other is the final iteration of the month loop. On the last day it asks for getDayOfMonth(days+1), so the new helper has to roll over into the next month the way the old one does, in 28-, 29-, 30- and 31-day months alike. getHourToday(24) must also land on the next midnight. BETWEEN is inclusive, so a reading stamped exactly on a boundary falls into two buckets. That already happens today, and this swap neither fixes it nor makes it worse, provided the boundary values are identical.

Beyond this file, any other caller of these CalendarUtils methods in the data package probably needs the same import change. That includes the DateUtils use next to CalendarUtils.getDayStart/getDayEnd in StepDao. The build file for this module also needs a dependency on the datastore module, if it does not have one already. Once nothing in the data layer uses CalendarUtils, I should look at whether it can shrink. I will not delete it while app screens may still call it.

A test should fix the clock and time zone, then assert that each DataCalendarUtils method HeartDao uses returns the same value as the CalendarUtils method it replaces. It should also cover the last-day-of-month case, for a leap and a non-leap February, and a week that crosses a month boundary. A test against a seeded provider would then confirm that the daily, weekly, monthly and per-bucket heart averages are unchanged, including a reading placed exactly on an hour boundary.